The scan dialog's confirm button, and the other pieces sharing its remembered Compose state, type their holders as ValueSink. The holders are actually Compose mutable state. Type them as such so the code states its real type and stays consistent everywhere those holders are passed.

ScanConfirmButton holds showScanDialog and serverRequested as ValueSink fields, taken through its constructor along with onScanConfirm and kind. In MusicScreensKt those holders come from ScaleUtils.mutableStateOf, are remembered through the composer, and are then cast to ValueSink before being handed to ScanConfirmButton, ScanClick and SearchSuggestion. The same happens for scrollIndex, searchFieldFocused, scanButtonFocused and the rememberUpdated holders. The ValueSink name hides the fact that these are Compose state objects. I want androidx.compose.runtime.MutableState as the declared type in the fields and constructor signatures.

Keeping ValueSink and adding a second alias would leave two names for one thing, so I am switching to MutableState throughout. The call sites in MusicScreensKt change their casts and locals together with the callers, and ScanClick, SearchSuggestion, SongListEffect, ItemContentFn and CacheClearAction change with them. Other users of ValueSink probably exist and still need a look so that nothing is left casting to the old type. I still need to check that whatever ScaleUtils.rememberUpdated returns really is a MutableState.

The behaviour of ScanConfirmButton's body should stay as it is: close the dialog, set serverRequested, call onScanConfirm. A test should confirm that after the confirm runs, showScanDialog reads false and serverRequested reads true.